In the company salary team list, a recycled row can show the previous team's head count when the team now shown has no number. Each row should show its own team's count, or nothing when there is none, so users are not misled while scrolling.

In CompanySalaryHolder's refresh, the name, category, area and avatar are set on every pass. The count is only written when the string from DataFormat.convertToString1 on getNumber is non-empty. Because the holder's views are reused for other teams, a row that once showed " 12人 " keeps that text when it is rebound to a team with no number. The fix is to give the empty case its own branch that sets tvCount to an empty string. This gets the count text written on every refresh, like the other fields.

I could hide tvCount instead. But the view's visibility is never touched here, and hiding it might change the row layout. Clearing the text is the smaller step. A test should bind one holder to a team with a number, then rebind it to a team with an empty or null number, and check that tvCount is empty. The listener handling stays as it is.